The overflow-actions click listener still builds its overlay actions through an older builder API with `id`, `isVisible` and `icon` that the rest of the overlay code no longer uses. It should build them the same way other overlay callers do, so the overflow menu keeps working consistently.

Right now, for each of `csl.getOverflowActions()`, the listener calls `OverlayAction.builder(...)` to get an `OverlayActionBuilder`. It copies over the title, priority and visibility, then builds an `OverlayAction` from `id`, `title`, `priority`, `isVisible` and `icon`. Elsewhere, callers such as the content-share fragment are moving to a factory on `OverlayAction` that returns a `NotificationSettings`. `OverlayBuilder3.addButton` builds `OverlayAction` from `notificationId`, `title`, `iconRes`, `visible` and `extras`. So the fifth constructor slot there is extras, not an icon, and this listener no longer lines up with either the factory or the constructor.

I'll switch the listener to that same `NotificationSettings` factory and read `notificationId`, `visible` and `extras`, mirroring `addButton`. I'll keep the per-action copying of title, priority and visibility. This listener never sets extras, so I need to check what default `NotificationSettings` gives and whether `OverlayAction` accepts it. A test should check that each overflow action ends up in `overlay.actions` with an id equal to `action.action.toString()`, plus the same title, priority and visibility.